The event reporter that sends the pay, A/B test and push show/click events still reads the signed-in user through an accessor that the service locator no longer offers. The locator now exposes the user only through the accessor the token interceptor already uses, which also restores the user from the app's preferences after a restart. Event reporting has to read the user the same way, so that it builds again and so that events after a restart still carry the stored registration, attribution and re-attribution details. The content of each event and its fallbacks must not change.

In `EventReporter`, the three event builders (`reportPay` with action 203/2031, the A/B event with 401/4010, and the push event whose action pair depends on whether `eventPush` is `NotifyEventType.show`) each fill a large set of local variables from `ServiceLocator.getUserBean()`. These include the registration time, ip, campaign, drama and chapter, sid, schan, user id, attribution id, country, and the whole `rearr_*` group. Every field is read through a fresh null-safe call on that accessor.

The reworked `ServiceLocator` offers `currentUser()`, `saveUser()` and `isLoggedIn()`, and no `getUserBean()`. `TokenInterceptor` already reads and renews the session through `currentUser()` and `saveUser()`. This reporter is left calling a name the locator does not have, so the module will not compile. `currentUser()` also differs in where it gets the user. It returns the cached `UserResBean` if there is one. Otherwise it parses the JSON stored under the preferences key and caches the result. Because `init` clears the in-memory user, reading through `currentUser()` lets events sent after a restart still carry the stored user instead of nulls.

I will rename the calls in place, one for one. I considered hoisting a single `val user = ServiceLocator.currentUser()` at the top of each builder, and the repeated calls practically invite it. But that would touch every expression and change how fields are read relative to each other. The rename keeps each expression as it is, and after the first call the lookup is only a cached field read. The hoist can be done as a separate cleanup.

The edge cases are the existing expressions, and they must keep behaving the same. With no user at all, `currentUser()` returns null. Then `drama_id == -1` and `sid == -1` compare false, so both values become null, not "". `rearr_reason` falls back to 0 through the elvis. `attribution_id` falls back to `ResultUtils.defaultAttribution()`, and it also does so for an empty string or exactly "af". `UserResBean` defaults `drama_id` and `sid` to -1, so a stored user without those fields sends "". `formatDate` still receives a possibly null `created_at` or `rearr_regtime`, as before. The surrounding try blocks still drop the event on any exception, and the A/B path still stores its time before building the body. One more exception source is the Gson parse of malformed stored JSON on the first read. In these builders that would be swallowed like any other failure. `currentUser()` also reaches the preferences through the application context, so it needs that context to be available when an event fires.

Other callers of `getUserBean()` outside this file probably exist in the further changed files and still need a look. That includes whatever decides `isLogin` before the push event is built, which may belong on `ServiceLocator.isLoggedIn()`. The field names read here (`created_at`, `campain_id`, `rearr_afid`, `arr_platform` and the rest) all appear on the new `UserResBean`, so no field access has to change.

A test should save a user with `saveUser`, re-run `init` to clear memory, and check that an event body still contains that user's id and attribution. It should also check the fallbacks. With no stored user, `drama_id` and `sid` are null, `rearr_reason` is 0 and the attribution uses the default. With a stored `drama_id` of -1 the body has "", and an attribution of "af" gives the default.